Calling destroyInstance on the basket database only drops the cached singleton and leaves the underlying Room database open, so its connection leaks. It should close the open database before forgetting it, so that the next getInstance call starts from a clean state.

Right now destroyInstance just sets INSTANCE to null, and its doc comment admits that it does not close the database. The RoomDatabase stays open with its connections alive until garbage collection, and a fresh one gets built next time. INSTANCE is also a plain field, not marked @Volatile. So a reset done on one thread may not be seen by another, and getInstance probably relies on double-checked locking anyway. I'll mark INSTANCE @Volatile and have destroyInstance close the current instance and then null it. I'll do both inside synchronized(BasketDatabase::class), which I expect is the same lock getInstance uses; that still needs a look. Holding one lock stops getInstance from handing out an instance that is about to be closed.

A null INSTANCE has to be a no-op, hence the safe call on close. Callers still holding the old reference, such as DAOs already obtained from it, will now hit a closed database. That is the intended contract, but the call sites deserve a check. The doc comment needs updating to match. A test should assert that after destroyInstance the old instance reports isOpen false, that getInstance returns a new, open instance, and that a second destroyInstance call does not throw.